The registration screen's observer no longer lines up with the onboarding response types and the OTP dialog helper. The domains response is checked under an outdated name, so country data may not load. The screen needs to build again and handle both correctly.

Right now the observer branches on `OnboardingResponse.GetStcDomainsResponse`, and that branch fills `activity.countryNames` from `response.data`. The response type is probably now named `GetDomainsResponse`, so the check has to match that name, or the branch will not compile or will never match. Earlier in the observer, some 150 lines above that branch, the OTP dialog is built with `RegistrationOtpDialogFunction(activity)` as its final argument. The helper probably expects a `(Dialog) -> Unit` there, and the object is not being accepted as one. The smallest fix is an explicit cast at the call site. I would rather not change the helper's signature, because other callers probably depend on it.

The cast is only sound if `RegistrationOtpDialogFunction` really acts as a function taking a `Dialog`. If it does not, the cast fails at runtime when the OTP dialog opens, so I still need to check how that class is declared. A test should confirm two things: a domains response adds entries to `countryNames`, and the OTP dialog's validate action reaches the registration OTP handler without a cast failure.